The test sources write classes out by their full package path inline, such as android.os.Looper and java.time.Duration in the Robolectric looper calls, instead of importing them. This clutters the tests and is inconsistent with the rest of the code. Imports should be used everywhere, with no change in behavior.

In this scrolling test, the RecyclerView test idles the main looper through shadowOf(android.os.Looper.getMainLooper()) twice: once with idle() after the list is attached, and once with idleFor(Duration.ofSeconds(5)) after smoothScrollToPosition(30). Duration is already used by its short name, but Looper is spelled out each time. The fix is a plain android.os.Looper import and the short name at both call sites. A static import of getMainLooper would also work, but the other tests read shadowOf(Looper.getMainLooper()), so I keep that shape for consistency.

The same cleanup runs across the other test classes and the AppTest base class, covering Looper, Duration, ArrayList, CheckBox, Dialog, Map, BooleanSupplier and StreamSupport. In each class I should check that the new import doesn't clash with a same-named class already imported. Nothing here changes behavior, so no new test is needed. The existing assertions, that position 30 ends up first with top 0, must still pass unchanged.